Importing a CSV whose header has no byte-order mark goes wrong: the title column "Account" is not found, so entries and the "Importing:" progress text show the literal word "null". Missing columns also turn into "null" text. Both kinds of file should import cleanly.

Right now insertRecord looks up the title only under "\uFEFFAccount", which is the key the first header gets when the file starts with a byte-order mark. A file saved without the mark names that column plain "Account", so the lookup returns null. Every field also goes through String.valueOf, which turns a missing value into the four-letter string "null". That is why the `title != null` check before advanceProgress never falls back to the row index. It also means empty columns get stored as "null" text.

I'll take the BOM key first and fall back to "Account" through the first-non-null helper. Its name, org.apache.commons.a.a.a, is unclear, so I want to confirm it returns the first non-null argument. I'll cast the fields to String instead of calling valueOf, so absent values stay null. That cast assumes the parser always gives Strings or null, which probably holds but needs a look. The code that builds the entry fields from email, rawPass, url and note also needs checking, to make sure it handles null rather than relying on "null" text. A test should import a CSV without the mark and check that the entry title and the progress title are the real account name, not "null".